Tapping the "sort rules" action on a package in the local packages screen does nothing: the handler runs, but no screen opens. It should open the rule ordering screen for that package, so users can reorder that package's rules from the package list.

Right now OpenRuleSortAction is a function value whose launchRuleSort body is entirely commented out, along with the RuleSortActivity import, so invoking it is a silent no-op. That was presumably parked until the rules screens existed. Now RuleSortActivity can be referenced, and the sibling OpenRuleEditAction and PackageSelectDialog.openRuleEditor are getting their RuleEditActivity launches restored at the same time. So I restore the import and build an explicit Intent to RuleSortActivity carrying the package id, then start it from the held activity.

The extra key has to be exactly "packageId" as an Int, since the receiving screen reads it under that key. That is singular, unlike the editor's "packageIds" int array, so I must not copy the editor's one-element-array wrapping. I keep the invoke-delegates-to-launchRuleSort shape as it is. A test should check that invoking the action starts RuleSortActivity with an Int extra "packageId" equal to the constructor's packageId.